The accessors in ServiceLocator carry names that have nothing to do with what they return. For example, getStore returns the risk gate and getCacheHolder returns the HTTP API. AdSdk's public getters go through these accessors, so the code is hard to read and easy to wire wrongly. The names should match the returned types.

Right now AdSdk's getters go through misleading ServiceLocator accessors. getBannerFactory calls getPluginManager for an AdFactory. getInterstitialAdHandler calls getStore for a RiskGate. getNativeAdHandler calls getCacheHolder for an HttpApi. getActivityHandler calls getExecutor, and getAccountHandler calls getSettings. The backing fields are just as misleading: a field named adLoader holds the AccountSdk, and one named userInfo holds the AdActivityHandler. Nothing is wired incorrectly today, but a reader can't tell that from the names. I'm renaming the ServiceLocator fields and getters after their types and updating the AdSdk call sites to match.

I'm leaving the AdSdk public method names alone. External callers probably depend on them, and renaming them would be an API break rather than a cleanup. The static initializer keeps its order and its weight and blend calls, so construction behaviour stays the same. Other callers of the old ServiceLocator getters still need to be checked. A test should pin down that each AdSdk getter returns the same instance as its matching ServiceLocator getter.